On the pause screen, pausing and then quickly resuming the countdown can leave the old timer running next to the new one. The display then jumps and the finish action may run twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now both the first countdown in onCreate and the one built on resume are held only in local variables. Pausing just sets isPaused or isCanceled, and the comment says the tick handler is the one place where a timer actually stops. That leaves a gap of up to one 100 ms tick after pause. If resume clears isPaused in that gap, which it probably does before starting a fresh timer, the old timer never sees the flag. It keeps ticking alongside the new one, updating timeRemaining and the UI, and both can reach onFinish.

I will keep the flag-based design and not rework pause to cancel directly, since that would change every control that relies on the flags. Instead I will hold the timer in a field, countDownTimer. Before building the resumed timer, I cancel whatever the field holds, with a null check. Cancelling a timer that has already stopped itself does no harm. The same pattern goes into the sibling activities, some of which have the same resume path.

A test should pause and resume within one tick interval. It should then check that only one timer drives timeRemaining and that the finish logic runs exactly once.